A token view keeps its progress-bar countdown running after it leaves the screen. The timer chain goes on ticking and redrawing a view nobody sees. When the same view is put back on screen, it should show the current TOTP again and count from the right point in the step. While detached, it should stay idle.

Right now configureTokenChange creates a TOTPCounter as a local variable and starts it. Each counter's finish handler builds and starts a successor for a full step, so the chain never ends and TokenView holds no reference to it. Removing the view from its parent does nothing to stop it. I'll keep the counter in a field and override onDetachedFromWindow to stop it and clear the field. Cancelling only the first counter would miss a successor that is already running, so TOTPCounter needs a stop that cancels whichever link is current. The first counter tracks the current one, and each successor gets a pointer back to the first.

onAttachedToWindow calls configureTokenChange again, but only when accountToken is set and no counter exists. That skips the first attach if the counter was already started during setup, and avoids starting two chains. A test should detach the view and advance the clock about 40 seconds, which is past a full step. The bar's progress should not change. After reattaching, the bar should line up with the wall clock again.